The video link model names its width getter and setter with a typo ("libk" instead of "link"), unlike the height accessors and the field they wrap. Callers in the resolution list adapter and the resolution update code have to use the misspelled name. The accessors should read as link width, matching everything else.

Today linkForVideoModel stores n_link_width but exposes it through getN_libk_width and setN_libk_width, while the height accessor is getN_link_height. The misspelling spreads to callers. VideoResolutionUrlListAdapter uses it to check that both dimensions are non-null and positive and to pass width and height to UtilsClass.findResoul. ResolutionUpdateRunnable uses it when it falls back to the link's own stored size. Nothing behaves wrongly, but the name is easy to mistype and hard to search for next to its height counterpart.

I am renaming both accessors to getN_link_width and setN_link_width and updating every caller, not adding an alias. A lingering old name would keep the confusion alive. Because this is a rename, the program's logic stays the same: the same field is read, and the null and greater-than-zero checks are unchanged. I still need to search the whole project, including any reflection-based or serialization code that might look the accessors up by name, to catch remaining references to the old spelling. A compile is the main check. A small test could confirm that a value set through the setter comes back through the getter.